CustomApplication names its in-memory "launched" flag and its getter in snake_case (launched_App, getLaunched_App), while the setter is already setLaunchedApp. The accessor pair is inconsistent and unlike Java conventions. The flag and both accessors should follow one camelCase style, with behaviour unchanged.

CustomApplication keeps a Boolean field, launched_App, which starts false and is never persisted, so it resets on each process restart. The setter is setLaunchedApp, but the getter is getLaunched_App. That mismatch is the only problem. Nothing about the flag's semantics is wrong. I rename the field to launchedApp and the getter to getLaunchedApp so the pair reads as standard bean-style accessors. I keep the Boolean type and the false initial value so behaviour stays the same. Switching to a primitive boolean would be a separate decision.

Every caller of the getter has to change with it. DialogMessagingActivity casts getApplicationContext() to CustomApplication and branches on the flag to decide whether to open CallPushDialogActivity directly. That call moves to getLaunchedApp. I still need to search the rest of the project for any other getLaunched_App references, including reflection or string-based lookups, which the compiler won't catch. A test should check that the getter returns false on a fresh instance and returns whatever setLaunchedApp last stored.